The app's dependency component no longer builds, and parts of it are wrong even where they compile. Several conversation injectors it imports were moved into the conversation `di` package, but four imports still point at the old location. The conversation screens need an event bus and a conversation navigator that the component never provides. The smiley worker wiring calls a delegate factory method that does not yield the provider the field expects. Injecting `AddPreferencesActivity` never finishes. I want the component to compile and wire all of these correctly, so the conversation, smiley and preferences features start up.

Four imports still use the bare `conversation` package: `EditTemplateFragmentInjector`, `InboxFragmentInjector`, `SelectContactsFragmentInjector` and `TemplateListFragmentInjector`. The neighbouring injectors are already imported from `conversation.di`. These four probably moved there as well, so the stale paths no longer resolve. The fix is to point them at `conversation.di`. Before I do, I still need to check that each class really lives in that package.

In the conversation section, `conversationInboxViewModelProvider` is built and then the group create and manage view models follow. Nothing in that section supplies a `Bus` or an `app.navigation.ConversationNavigator`. I will add fields for both. `eventSinkProvider` becomes a `DoubleCheck` around `Bus::new`. `conversationNavigatorProvider` becomes a `DoubleCheck` around a lambda that calls `conversationViewModelModule.provideOpenConversationAction`. That lambda takes the premium feature gate, user repository, contact repository, conversation repository and video availability checker. Wrapping both in `DoubleCheck` gives one bus and one navigator for the whole component. This matters most for the bus: a new instance per consumer would split posters and subscribers onto different buses. Whatever asks for these, probably the conversation fragment injectors, still needs a look to confirm it reads these fields.

I could have passed the dependency providers into a generated-style factory class, as the view model lines do. But no such factory exists for the navigator, and I would rather not add a class just for this. The lambda defers every `.get()` until the navigator is first requested. Because of that, the five dependency fields only need to be assigned by then, not at the moment the lambda is built. I still place the lines just after the inbox view model and before the group view models. The existing comment says the group view models must stay below the upload chain, and this position leaves that order intact.

In the smiley chain, `loadSmileysWorkerFactoryProvider` is assigned the result of `SmileysWorkerFactoryDelegate.create(...)` and passed straight into `SmileyWorkerFactory.create`. The field is a provider, so the delegate's provider-returning method is the right call. It is probably named `createProvider`, and I need to confirm it exists with a matching signature. The rest of that innermost-first chain stays as it is, including the scoped `smileyRepositoryProvider` that the comment says every consumer shares.

The `AddPreferencesActivity` injection has two problems. The public `inject(AddPreferencesActivity)` calls `inject(instance)`, which resolves to itself and recurses without end. There is also a private helper named `inject` with the same parameter type and only a different return type. Java rejects two methods whose signatures differ only by return type. The comment says the public method delegates to a helper that returns the instance so calls can be chained. I will rename the helper to `injectAddPreferencesActivity` and call that from the public method. This follows the `injectX` naming that fits this kind of file. The comments about field ordering inside the helper still apply unchanged.

The first check is simply that the component compiles. Beyond that, a test should inject an `AddPreferencesActivity` and confirm it returns with its fields set, rather than overflowing the stack. It should also confirm that two `get()` calls on the navigator and bus providers return the same instances. Finally, it should confirm that the smiley worker factory resolves and builds a worker.